Some of the code in the response-list activity packs several statements onto one line: the pagination resets such as "ismore = true; page++;", and a for loop whose body has no braces when voice files are cleaned up after a delete. This is harder to read and riskier to edit. I want one statement per line and braces around loop bodies, with the same behaviour as before.

Right now, in TimedResponseAvtivity, onLoadMore sets ismore and increments page on a single line. The delete success callback does the same thing when it resets ismore to false and page to 1. In that callback, when the detail is voice, meaning dataType is "1" and dataValue starts with "[", a bare for loop goes over JSON.parseArray of the value and runs a DeleteOSSVoiceTask for each path. If someone adds a second statement to that loop without braces, it would silently run only once, after the loop ends. The combined assignments are also easy to misread when you skim the pagination logic.

The fix is purely about layout. I split each pair into two statements and put braces around the loop body. Statement order stays the same, so page is still updated before getCollectSingleDetailsData runs, and the call sequence does not change. The sibling activities have the same pattern and get the same treatment. There is no behaviour to test. A quick check is that load-more still moves forward one page and that a delete still reloads page 1 and removes every voice path.